In the merge screen's loading code, the value that holds the merge options response is named `mergingInto`. That name suggests the merge target and not the whole options response, so the code misleads readers. Give it a name that says what it holds, and keep the behaviour unchanged.

Right now the loading block in MergeViewModel starts two async calls: mergeOptions for the asset and the full asset list for the property. It then awaits both. The options result is stored as `mergingInto`, and from it the code reads `candidates` and `moving` to fill MergeChoice. The trouble is the name. `mergingInto` sounds like the target asset, but the value is the full options response, and that response also carries the asset being moved. A reader could easily mix it up with `moving` or `candidates`.

I'll rename it to `loadedOptions`. That mirrors `loadedAll` next to it and the `options` deferred it comes from. Only the local name and its two uses change. The title lookup, the filter that keeps the moving asset out of `others`, and the concurrency all stay the same. Since behaviour doesn't change, any existing tests of the Ready state should still pass. No new test is needed beyond checking that `candidates` and `moving` still come from the options response.